Network setup is split across several singletons with different names. The answer-sheet OCR uploader builds its upload client from one holder and its Retrofit builder from another, and other screens use yet other factories. The goal is one client source, so that uploads and regular API calls share the same configured OkHttp client.

Right now the uploader reads a Retrofit instance from ApiManager.instance.retrofit and takes its base OkHttpClient from HttpClientProvider.instance.getClient(). It then derives a client for the upload that has no cache, a ConnectionPool of zero idle connections, and a 20-second write timeout. Other call sites do the same thing through OkHttpProvider, HttpClients.shared, ApiFactory, ApiClientFactory and RetrofitFactory. So it is unclear which client, interceptors or cache a given request actually gets. I'm moving this file to RetrofitClient.getInstance().provideClient() for the base client and ApiClientHolder.getInstance().retrofit for the Retrofit instance. The newBuilder overrides stay exactly as they are, so the upload-specific behaviour doesn't change.

One edge case matters here. provideClient lazily creates a client if NetworkConfig hasn't set one yet, and today that fallback is a bare new OkHttpClient(). I'm changing the fallback to the one HttpClientFactory builds from NetworkOptions(false), so early callers still get the factory's client, though probably without NetworkConfig's interceptors and cache. A test should check two things: the upload client is derived from provideClient(), and it still has no cache and the 20-second write timeout.